The filter-delete event fired when a user closes a selected-filter chip in the top bar still goes through the old FdAppAnalytics sender. It should be reported through the GA4 analytics path, like the other filter and listing events, so GA4 data stays complete.

Right now the close callback in SelectedFiltersV2ItemLayout sends the delete-filters event through FdAppAnalytics.sendDeleteFilters with the filter key and "top_selected". It then notifies the listener with onSelectedFilterDelete. The same event is sent from SelectedFiltersLayout and from PLFilterFragment.clearFilter (with "panel"). Those call sites are moving to FdFirebaseAnalyticsGa4, so this one has to move with them. Otherwise the top-bar delete would be reported to a different destination than the rest of the filter events.

I keep the arguments exactly as they are: filterKey and "top_selected". Only the sender object changes, and I swap the import to match. I am also importing FdFirebaseAnalytics, as the sibling files do, though nothing here uses it yet. The null-filter path stays as it is: rows without a filter send nothing and don't call the listener. A test should check that closing a chip with a non-null filter sends a GA4 delete-filters event with the right key and "top_selected", still calls onSelectedFilterDelete, and that a null filter does neither.